When generating sub-accounts, a batch whose database transaction fails is rolled back but is not logged or reported as failed, so the caller believes those accounts were created. The generation timestamp string should also format reliably when several threads call this at once. Missing user extension rows should be inserted into the database where that table actually lives.

In the batch loop, the inner catch around each transaction only calls tx.markRollback() and swallows the exception. The batch's ids reach failSet only when the outer catch fires, which it never does for these swallowed errors. A rolled-back batch therefore leaves no trace and is missing from the failure result. I'll log the exception in the inner catch and add the batch to failSet there, keeping the outer handler for errors outside the transaction. failSet is probably a Set, so a batch added by both handlers would not be counted twice. A test should force a failure inside a transaction and assert that the batch's ids land in failSet and nothing stays committed.

LONG_FORMAT is probably a shared SimpleDateFormat, which is not thread-safe, and it is used directly to fill generatetimestr. Cloning it before formatting is the least invasive fix and leaves the constant in place. Separately, the insert into t_sec_user_e runs on DBRoute.basedata, which is probably the wrong route for that table. I'll switch it to DBRoute.base. I still need to confirm where t_sec_user_e lives.